The keyboard helper in the base utils package is used under the name `KeyboardUtils2` in view models across modules, including the short-drama filter dialog. It should be used under one consistent name. Then callers stop depending on a stray numbered variant, and the naming stays clean for future work.

Right now `DialogDuanJuSaiXuanVM.clearEditText` resets `searchKeyObs` to an empty string and then calls `KeyboardUtils2.hideKeyboard` with the activity resolved from the clicked view through `ActivityUtils.getActivity`. Many other view models use the same call: the order, fan, promotion, retrieve, password and key-check screens. So this is a project-wide rename of the helper to `KeyboardUtils`, not a local fix. I'm changing only the import and the call site. The behaviour stays the same: clear the search key, then hide the keyboard for the view's activity.

Every reference has to move in the same change, or a module will fail to compile. That includes call sites that pass `ActivityUtils.getActivityFromView` instead. I still need to confirm that `KeyboardUtils` in `com.velvoria.android.ibase.uitls` provides a `hideKeyboard` that takes an activity. There isn't much to unit-test here. Probably a compile check of every module, plus a manual tap on the clear button to confirm the keyboard hides, is enough.